When a selection finishes loading, the header item the loader builds is still passed to the adapter the old way, in both result paths. The adapter now handles headers by reusing its holder, so the loader must pass the header the way the adapter now expects. Otherwise the header may be wrong or missing.

In both places where the loader finishes building the view for a fragment, it shows the view, hides advLayout, and then calls setHeaderItem(headerItem) on fragment.adapter. After that it branches on fragment.type to cast the adapter to SelectionListAdapter or SelectionAdapter. The adapter's header handling is probably being reworked in another file so that the header goes through its holder recycling path. If that is so, the old setter either no longer exists or no longer updates the header holder the way the adapter now expects.

I am replacing setHeaderItem with recycleHolder(headerItem) at both call sites and leaving the ordering unchanged, so the header is set before the type-specific cast and the setSelection or posts handling. I am not touching the visibility toggles or the share logic. I still need to check that recycleHolder on the shared adapter base type accepts the same header object for both adapter subclasses. A test should load a selection for type 0 and for another type and check that the header appears once, with the current content.